When a union entity's child property refers to a base property handled by column-to-row processing, the hidden input fields added to the union entity are built from the wrong source property. They should reflect each column-to-row child property itself, so the generated union entity's properties come out correct.

Inside the loop over childEntityColToRowUsedPropertyList, the current code marks each childColumnToRowProperty hidden. It then calls setUnionEntityChildProperty, passing unionEntityProperty as the second argument while using the child's own name. So the new entry, put into newUnionEntityChildProperties and unionEntityChildPropertyMap, is probably based on the outer union property's attributes under the child's name. The hide flag just set on the child would likely not reach it either. I need to confirm how setUnionEntityChildProperty uses that second argument.

The fix is to pass childColumnToRowProperty in that position, so the child supplies both the source and the name. It is the same pattern as the name argument already uses, and it needs no new helper. The isAlreadyAddColumnToRowProperty guard stays the same, so these properties are still added once. A test should build a union entity with a column-to-row child. It should check that each added property is hidden and keeps the child's own type and attributes, not those of the union property.